SimpleAdapter now takes a type parameter for its item type, so every untyped use across the app stops compiling. Each declaration and construction, including the photo grid in BlackHouseViewBinder, needs to name an item type explicitly so the project builds again with its current behaviour.

Today BlackHouseViewBinder declares photoAdapter as a bare SimpleAdapter and rebinds it on every row with a plain SimpleAdapter() call. Once the adapter class is generic, the bare property type is an error in Kotlin. The call probably cannot infer its argument either, because it is assigned to a nullable property and not to a typed list. The rows hold mixed or untyped items that are registered by class, so I am using SimpleAdapter<Any> and not a narrower type. A narrower type like String would change what the callers can pass to setItems or register, and that change deserves its own review.

The same fix goes in every other user: the dating and label binders, the list dialog, the activities, the engagement fragment, and the base list activity and fragment. In those base classes the public adapter() return type and the nullable simpleAdapter field change as well. Subclasses that use those members probably still compile, but they need a look. Behaviour should not change, so a full build is the real check. A screen test showing the photo grid still binds its thumbnails would confirm it.